The Twitter menu screen, like several other screens built on the shared tab bar base, is full of casts that do nothing: a String from getString cast to String, a long cast to long, a title view cast to TextView when the base call already returns one. They add noise, hide where the types actually come from, and trigger redundant-cast warnings that bury real ones. Please remove these redundant casts across the affected activities so the code reads plainly. Behaviour must not change: the same tweets are shown, in the same order and with the same timestamps.

In this screen, the title and subtitle views come from super.showTitle and super.showSubtitle, and the results are cast to TextView. The sibling screens drop the same cast on the same calls, and SettingsEULA and SettingsLegal drop a Button cast on showBackButton. That only compiles if these methods already declare TextView and Button as their return types, so I read the casts as pure noise. In the tweet-loading code, each twts[i].getString(...) is wrapped in (String). Long.parseLong(...) is wrapped in (long). In both places where tweets are sorted and dated, new Date((long)intTmeStamp) casts a value that is already a long.

None of these casts does anything at runtime. Casting a String to String, or a long to long, is a no-op. A reference cast to the type the expression already has can never fail. Because of that, removing them cannot change behaviour. The gain is readability, and with it a clean warnings list, where a cast that really narrows a type would otherwise get lost among dozens of harmless ones.

I considered only suppressing the warning, or leaving the casts in place and touching the files later. Neither helps. Suppressing hides the noise in the IDE but leaves it in the code, and it would also hide a genuine redundant cast pointing at a type confusion. I also deliberately leave the explicit casts on findViewById alone, such as (ImageButton) for R.id.nextbtn and (LinearLayout) for R.id.subtitlay. Those narrow a View and are needed. The same goes for the (int) on movieID in MoreDetails. That one changes type and stays. Only the (CMovie) wrapper goes, which works because StreamURL.get already yields a CMovie, so the element type must be declared.

One edge case needs care: operator precedence once the parentheses go. The publish-date line used to read (long)(Long.parseLong((String)...))+msTimeZoneOffset. Without the casts it becomes Long.parseLong(...) + msTimeZoneOffset. The parse still happens first, and the int offset still widens to long in the addition, so the result is the same. In MoreDetails, (int)StreamURL.get(0).movieID still applies the cast to movieID, because member access binds tighter than a cast. The bubble sort's comparison of dtTimeSTamp1 and dtTimeSTamp2 keeps exactly the same inputs.

This is a sweep across the shared base activity's subclasses, not a change to one screen. SendTextMenuItem, SettingsEULA, SettingsLegal, PhotoGalleryMenuItem, PlayerDetails and MoreDetails get the same treatment. PhotoGalleryMenuItem and MoreDetails drop element casts on appData.m_CGPMenuitem and appData.m_MovieContentsArray, so those collections are probably already generic. No further files are part of the sweep, but each one needs the same check: the source expression already has the target type. If any collection is still a raw type, dropping its cast would stop compilation, and I would catch that at build time rather than ship a change in behaviour.

For verification, the compiler is the main test. A clean build with no new errors shows every removed cast was redundant. Beyond that, a check on the Twitter loading path should confirm the same things as before. Each tweet's time string still parses to the same long. The displayed date still includes the zone and DST offset. The sorted order is unchanged for a batch with known publish dates. On refresh, tweets whose IDs match existing ones, ignoring case, are still skipped.